The PT session login test hard-codes the access token it expects ("pt-401"). It breaks whenever the fake backend's member fixture data changes. Other tests in the suite are being moved to new fixture values at the same time. The test should keep checking that the token the backend issues for member 401 is the one stored in the prefs, whatever that token happens to be.

Right now memberNumberLoginOpensNewStyleSessionWithPackAndPt logs in with member number "401". It then checks that the accessToken pref equals the literal "pt-401". That literal is tied to whatever the fake backend currently returns. The fixture data is being reshaped, and other tests already expect different values: a different card number, member 201, and a member-level questionarioNPS flag instead of an inquiries array. Once that happens the literal goes stale. The intent is "the stored token is the one the backend handed out," so I'll have the test look up the member through backend.Backend.findMember, using a Request whose body is {"numSocio":"401"}. It then compares against that member's "token".

Because findMember's getString throws a checked exception, the test method has to declare throws Exception. The other assertions stay as they are: versionOfPt "1", numeroFuncinario "7", and the session showing "401" and "Rui". The test still pins down that login persists the backend token, without repeating its exact value.